JobRemovalHandler still refers to unclear short-named types for the Unit return value and the tracked job. That makes it hard to read and out of step with JobTracker, which is moving to the standard Kotlin and coroutines types. It should use those standard types so that the job it removes matches what the tracker stores.

JobRemovalHandler is the completion callback that JobTracker attaches to each launched job. When invoked with the cause, it removes its job from owner.jobs and returns the Unit singleton. Today the field is typed k1_2 while the constructor takes b2_2, and it returns Unit.a from el. These names are opaque, and the field and parameter don't even agree. JobTracker is switching to kotlinx.coroutines.Job, CoroutineScope and invokeOnCompletion, so the handler has to accept and store a Job in the same terms. Otherwise the constructor call in launchJobs stops lining up.

I'll type both the field and the parameter as Job, import kotlin.Unit and return Unit.INSTANCE. That matches the other lambdas being converted alongside it. The import block will end up listing Job twice, which is harmless but worth tidying. I'm leaving the unused cause cast alone. A test should confirm that once a launched job completes, the handler removes exactly that job from the tracker's list.